The camera code and its tests still use unclear single-letter types for plain Kotlin runtime ideas: the empty coroutine context, one-argument functions, the long reference holder, the unit value, and the throw-on-failure helper. This makes the code hard to read and to keep up. The goal is to use the standard Kotlin runtime types everywhere, including in CameraTasksTest. Behaviour must stay the same.

Right now CameraTasksTest starts its tasks with i8.b0_2.u(n7.h.X, ...). Its setup helper takes x7.l_2 functions for the primary and secondary callbacks, and the job-6 test passes a y7.o_2 whose X field holds the request. Production code is moving to kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function1, Ref.LongRef, Unit.INSTANCE and ResultKt.throwOnFailure. CameraWorkTask case 6 now casts its captured value to Ref.LongRef, so the test has to build a Ref.LongRef and set its element field to c.g. If it kept passing an o_2, the cast would fail at run time. In the same way, setup should accept Function1, because StoreCallback and TaggedFunction now implement Function1 with invoke in place of l_2 with g.

I'm swapping the types one for one and leaving every call shape as it is, rather than adding wrappers or adapters. That keeps the behaviour the same and the code easy to review. i8.b0_2.u and y0.c_2 stay the way they are. Whether y0.c_2 accepts a Function1 still needs a look. The tests should keep pinning down the same results. The first job-6 run fails with a d0.n_2. After element is set to c.g, the next run surfaces the session's "x" IllegalStateException as the failure message.